The add/edit credit card screen no longer builds against the current shared helpers and payment APIs: the nullable-argument delegate, the wallet-redirect URL check, the error-fallback helper, the payment-method selection dialog's named parameters and the account's name field have all moved or been renamed. The screen should compile and behave as before: same URL interception, same fallback error text, same dialog on failure, and the account name still pre-filled. The "support chat started" analytics event from the help link should also report the account identifier, not the card id, so support sessions can be tied to the user.

Today the fragment reads its optional `cardId` through `nullableArg()`. It checks wallet redirects with a property-style `isWalletRedirectUrl` imported from `urls`. It builds fallback error text with the two-argument `getErrorOrDefault(requireContext(), errorMessage)`. It calls `navigationListener.showPaymentMethodSelectionDialog` with `passThroughSource` and `status` as named arguments. It pre-fills `cvvInput` from `account.fullName`. The help link logs `SupportEvent.SupportChatStarted(viewModel.currentCardId, "add_new_card")`. Those helpers and members have been reshaped elsewhere in the project, probably as part of a wider migration. The neighbouring online-bank picker needs the same kind of rewiring (`hostFragment` becoming `findNavHostFragment`, view models aliased to `TopupViewModel`), so this file just has to follow the new signatures.

The fixes are mostly mechanical. `nullableArg` becomes `nullableArgument`, with the same nullable `String?` delegate. The wallet check now comes from `payment2` and is a function, so it needs call parentheses. The error fallback is now an extension on `Context`, so each call becomes `requireContext().getErrorOrDefault(errorMessage)`. That affects four places: the update-card branch of `showErrorMessage`, the dialog call in its else branch, and the snackbar and dialog paths in the error observer further down. The dialog's named arguments become `source` and `addEditCardStatus`, and `errorMessage` keeps its name. I'm keeping named arguments instead of switching to positional ones. The order of the new signature is something I'd still want to confirm, and names protect against silently swapping values.

One spot needs care: `isInterceptUrl`. The comment spells out that the inner `return` inside `let` exits the whole function. So with a pending URL only an exact match counts, and the wallet check only runs when `pendingUrl` is null. I'm only adding the call parentheses there. I'm not restructuring the expression, so that early-return behaviour stays as it is. If `isWalletRedirectUrl()` is now an extension on a nullable receiver or has different matching rules, that lives in the other module and still needs a look.

The analytics change is not mechanical. Passing `viewModel.getAccountId()` means the event now identifies the user, not the card being edited. For a brand-new card `currentCardId` was probably null anyway, so the account id makes sense for a support-chat event. I need to check that `getAccountId()` exists on `AddCardViewModel` and what it returns before the account is loaded. The `account.fullName` to `account.name` switch likewise depends on the model's new field. It is unclear why a field named `cvvInput` is filled with the account name. I'm leaving that behaviour alone, and the `tag` guard that fills it only once stays as it is.

Beyond this file, anything else calling `showPaymentMethodSelectionDialog`, the old `getErrorOrDefault`, or `nullableArg` will break the same way and needs the same update. The import of `urls.isWalletRedirectUrl` has to go so there is no ambiguity with the `payment2` version.

Tests should pin down a few things. `isInterceptUrl` intercepts only the exact pending URL while one is set, and with none set it intercepts wallet redirect URLs. In the update-card case a null or blank error still shows the default text. On failure outside update mode the selection dialog gets `AddEditCardStatus.FAILED` and the original `selectPaymentMethodSource`. The help click sends `SupportChatStarted` with the account id and the `"add_new_card"` label. The account name pre-fill happens once per view.